When Auth0 login is enabled and a member confirms deleting their account, the app first asks them to log in again. If that login fails, nothing visible happens: the failure is only logged, and the user is left wondering whether the account was deleted. The screen should show an error, and the user should stay signed in.

In EditPersonalInfoPresenter.confirmUnsubscribeAction, the remote config is fetched and activated, and then the flag is read. When the flag is on, the presenter starts an Auth0 re-login that asks for the delete:current_user scope. The onFailure callback for AuthenticationException only writes a Log.d line, so the view never hears about the failure. The fix is to pass the error through the presenter's existing reportError(error, true). That is the same path other failures on this screen probably use to show the generic error dialog. I prefer this to adding a view method just for this case, because it keeps the message consistent. The KDoc comment that promises the error is "only logged" also has to change to describe the new behaviour.

The test in PersonalInfoActivityTest signs in a new member and opens the editor. It sets the okta_login_enabled remote config value to true, taps the unsubscribe button, and confirms the alert. It then waits for the msg0100500 dialog text. It must also assert that the login data is still present, which shows that a failed re-login does not delete or sign out the account. The test presumably relies on Auth0 failing under Robolectric; that still needs a look.